The web chrome client overrides in WebViewActivity use meaningless parameter names like s, s1, s2. That makes the title and prompt handling hard to read and easy to get wrong. Give them descriptive names so the logic is clear, with no change in behavior.

The anonymous JSBridgeWebChromeClient in WebViewActivity overrides onJsPrompt and onReceivedTitle. Their parameters are named s, s1 and s2. In onReceivedTitle, s is the page title. It is passed to setActivityTitle unless webViewModel.getType() is 30013, and it is compared to "确认订单" to set isOrderConfirmPage. None of that is obvious from a bare s. I'll rename the prompt parameters to url, message and defaultValue, following the usual WebChromeClient signature. I'll rename the title parameter to title, and update every use inside the bodies to match.

This is a pure rename. Java overrides match on types, not on parameter names, so the super calls and the override binding stay the same. Behavior does not change: the 30013 branch, the title comparison and the isOrderConfirmPage flag all keep their logic. I could go further, for example by dropping the onJsPrompt override since it only delegates to super. That would widen the scope, so I'm leaving it. A compile check is enough. A test, if one is wanted, would confirm that a received title of "确认订单" still sets isOrderConfirmPage.